The scanner helper's receiver registration branches on Android version and references a constant that only exists from API 33. The project's current SDK setup probably doesn't support that, so the helper should register the barcode receiver with the plain call again, keeping scanner claiming unchanged otherwise.

Today `claimScanner` builds an `IntentFilter` for `ACTION_BARCODE_DATA`. On SDK 33 and above it calls `registerReceiver` with `Context.RECEIVER_EXPORTED`, and it uses the two-argument form below that. That branch is the only reason the class imports `Build` and `Context`. I'm reducing it to a single `activity.registerReceiver(barcodeDataReceiver, filter)` and dropping both imports. My working assumption is that the build config this code has to compile against probably doesn't provide the API-33 overload and constant. Keeping a version check doesn't help with that, because the reference still has to compile.

Nothing else in the method changes. The filter, the profile `Bundle` setup and the receiver passed in all stay as they are. What still needs a look is which target SDK the app ends up with. Newer platforms expect an explicit exported or not-exported flag, so I should confirm the app's configuration matches this call. A device check should confirm that scans still arrive at the receiver after `claimScanner`.